Presenters keep casting their `model` and `view` fields to the contract's own Model and View types before every call. The same noise shows up as redundant `(View)` casts around `findViewById`. This clutters the code and hides type mistakes. The calls should read cleanly, with no explicit casts, and behavior should stay the same.

Right now `fetchMoneySymbol` casts `model` to `MoneySymbolAdapterContract.Model` before calling `queryMoneySymbol`. Inside the `MvpSubscriber` callbacks it casts `MoneySymbolAdapterPresenter.this.view` to `MoneySymbolAdapterContract.View` before `onMoneySymbolLoaded` and `showMessage`. These casts are needed only because the base presenter probably types those fields loosely. Once the contract's Presenter base is parameterized with its own Model and View types, the fields already have the right static type and every cast here becomes redundant.

I prefer dropping the casts over keeping them or adding typed getters. That matches what `PromotionPresenter`, `PrintPresenter`, `PromoAtyDetailsPresenter` and `RequestPresenter` get at the same time. The generic base and each contract's declarations still need a look to confirm they supply those types. If they don't, the presenter won't compile.

The runtime behavior must not change. The subscribe chain, the schedulers and the `MvpSubscriber(view, true)` flag all stay as they are. A test should check that success still calls `onMoneySymbolLoaded` with the loaded data, and that an error still calls `showMessage` with the throwable's message.